Several save threads wrap their ring-buffer indices with a hard-coded 3000, and the message handler compares against raw numbers like 611 and 613. If the buffer capacity or the message codes change, these copies can silently drift apart. The wrap size and codes should come from one shared definition.

In SaveTwelveLeadsThread, the loop collects a window around mCurrentPointerIndex2. The window runs from mExceptionTimeHasCost seconds of packages before the pointer to mExceptionTimeExtraNeeded seconds after it, and each slot is read from mCompletePackageDataBuffer2 at j % 3000. That 3000 is the buffer's capacity repeated as a literal. The other save threads repeat it, and so do the simulation and 250 Hz variants. If the array is ever resized, one missed literal would read the wrong slots or index out of bounds. I am replacing the literal with InteractMonitorData.REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE everywhere, since InteractMonitorData already owns the buffers. I am also using its DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2 in PackageHandler instead of 611 and 613.

The constant has to equal 3000 exactly, or current behaviour changes. The wrap example in the comment, 2800 to 3099 becoming slots 2800–2999 then 0–99, must still hold. A test should pin that wrap. I still need to check how a negative start index behaves, because Java's % can return a negative value. Other files that allocate these buffers probably also need a look.